The main activity no longer builds against the shared view models, presenter, interactor interfaces and data models it depends on. Those have moved to Kotlin-style properties and setters and renamed several fields and parameters. Examples are a match's arrival time, a chat message's read time, and the error-reporting arguments. The activity still uses the old getters, direct field assignments and argument names, so the app does not compile. I want it updated to the current APIs without changing what users see: tab switching, promo-code deep links, shared-profile links, match expiry timers, popups and chat read-state must all behave as before.

Today the activity talks to its collaborators in the old shape. It assigns flags straight onto view models: homeViewModel.resetDoubleTake on every tab navigation, homeViewModel.sharedProfileData for shared-profile links, the promo code on reviewPurchaseViewModel and mutualUpSettingsViewModel, and mutualUpSettingsViewModel.whiteHeaderShowing when leaving a premium screen. It reads timers through presenter.getMapOfTimers(), calls CommonConstants.isInWaldo() as a function, and exposes its Pusher channel through an explicit getChatChannel() override. Those surfaces have changed, so each of these call sites is now a compile error.

Most of the fix is mechanical. The view models now take values through setter calls, so every assignment becomes setResetDoubleTake(true), setSharedProfileData, setPromoCode and setWhiteHeaderShowing(false). mapOfTimers and isInWaldo are properties now. I keep each call at the same point in the flow. The promo code, for instance, is still stored before the speed dating check, so the existing comments stay accurate. I am not adding local wrappers around the old names. Wrappers would leave two APIs in use, and HomeFragment is already switching to the property form.

Some data model fields have been renamed. A new match is copied with matchedAt = Date() instead of timeStamp, so the list still orders matches by arrival. An incoming chat message is copied with readAt instead of timestamp: it is set to now only when it comes from the user whose conversation is open, and cleared to null everywhere else. The renames make the meaning plainer, so I reword both comments to say "matchedAt" and "marked read" rather than the vague "timestamp". The same goes for error reporting. presenter.onError now takes errorCode and errorMessage instead of userMessage and unknownErrorMsg, and the error dialog's named argument is errorMessage, not message. The values passed stay the same.

The interface changes touch a few signatures. The interactor now declares chatChannel as a property, so the private lateinit becomes an override lateinit var and the explicit getter goes away. Reading it before setup throws, just as the old getter did, because that getter returned the same lateinit. HomeFragment still null-checks the channel, so the nullability the interface declares still needs a look. onBackPressAlternative becomes a non-null lambda that defaults to a no-op, so any code that null-checks it or assigns null to it needs checking. reopenActionSheet now takes a non-null ActionSheetState, which probably mirrors openActionSheet, and its callers must pass a non-null state.

setActionSheetPeekHeight calls setPeekHeight with a bare name. That call is now ambiguous, probably because another setPeekHeight is in scope, so I call the helper by its fully qualified path in com.prilaren.helper.mutualcommonandnetworking.utils. Renaming the import would be the other way out, but it would affect other uses in the file. The other NewMainActivity source gets the same edits: setWhiteHeaderShowing, the qualified setPeekHeight, and the non-null onBackPressAlternative. HomeFragment moves to setShowDatesButton and the chatChannel property.

A test should confirm that every tab navigation still sets the reset-double-take flag. Promo-code and shared-profile intents should still reach their view models before navigation. An incoming message should get readAt set only for the open conversation and null otherwise. A new match should get matchedAt near the receipt time. cancelTimer should cancel a match's timer and remove its entry, and leave matches without a timer untouched. The Play subscription error should still report the same message text.